Two private helpers in this file, the multi-input result collector and the dictionary exact-match lookup, are hard to read because their local names say nothing or say the wrong thing. Single letters such as `k`, `a`, `x` and `w` carry no meaning. `inputBytes` actually holds a normalized string. `entry` holds the whole cached index block, while `word` holds an entry. I want these functions to read clearly and to use the same vocabulary as the neighbouring search code, with exactly the same behavior, so that later fixes to the coalescing loop and the prefix scan are less error-prone.

`collectResults` takes an array of inputs, fills a results array with `SpecFactory.placeholder`, and launches one forwarding coroutine per input into a channel whose capacity is the input count. It then drains values in rounds, marks each index as seen with a byte stamp, and calls `combine` once `pending` reaches zero. That call gets either the live results array or, when `callback.call()` returns an array, a copy of the results in that array. The logic is fine, but the names hide it. The collector parameter is `ch`, which reads like a channel in a function that also has a real `channel`. The input count is `k`. The array from the callback is `a`, even though the comment next to it already calls it the snapshot. The value taken from each indexed item is `xResult`.

`findFirstEntry` has a worse problem, because its names actively mislead. `inputBytes` is the result of `AnimateUtils.normalize(input).lowercase().trim()`, so it is a string, not bytes. `entry` is what `cache.getOrLoad` returns, the object whose `count` we check, so it is the index block rather than a single entry. `word` is the candidate entry that `searchEntry` returns, which makes `word.word` a confusing read. In the sequential scan, `x` and `w` are the candidate entry and its lowercased word.

I plan a rename only. I considered restructuring at the same time, for example pulling the snapshot branch into a helper or merging the two exact-match returns. I am holding off, because mixing structural edits with renames makes review harder and could hide a behavior change. The sibling `searchWithCursors` is being aligned to `block` and `reader` in the same pass. I will use `block` for the cached object here too, so that both lookups in `DictionaryIndex` speak the same language. The new names are `collector`, `inputCount`, `snapshot` and `value` in the collector, and `normalized`, `block`, `first`, `candidate` and `candidateWord` in the lookup.

There are a few things to check. Destructuring is positional, so renaming `(index, xResult)` to `(index, value)` and `(left, word)` to `(left, first)` cannot change which component binds where. I still need to confirm that no new local shadows something the body uses. `first` could be mistaken for the standard `first()` extension, but calls to that still resolve as functions, so it is probably harmless. It is worth confirming that neither function body calls it on a receiver where confusion would matter. `block` and `value` should be checked against members of `DictionaryIndex` and the surrounding scope for accidental shadowing. Every use inside the lambdas passed to `suspendCoroutineUninterceptedOrReturn` has to switch from `ch` to `collector`. Otherwise compilation fails, which is at least loud.

Nothing outside this file should need updating, since both functions are private; parameter names are visible to callers through named arguments, so only a call in this file that passes `ch` by name would be affected. Comments that refer to the snapshot now match the variable, and the comment about byte stamps wrapping stays as it is.

Existing behavior tests should pass untouched, and that is the real check. For the collector, I would want coverage of zero inputs returning immediately. I would also want coverage showing that combine fires only after every input has emitted, and that both the null and non-null snapshot paths hand the expected array to `combine`. For the lookup, useful tests are an empty block returning null, an exact hit on the first candidate, a case-differing match found during the scan, and the scan stopping at the first non-prefix entry.